There is no check today that the radio list still works after the device is rotated. When MainActivity gets a landscape configuration change, the list should be laid out as a grid with the configured number of columns. All stations must still be shown.

The test class StartTest already covers startup, search and back-key behaviour through the `started(n)` helper and `AppHarness.shownRadios`. Nothing covers what happens to the RecyclerView with id `listView_radio` when the orientation changes. I want a test that builds a copy of the current Configuration, sets its orientation to landscape and hands it to `onConfigurationChanged` directly. That is lighter than recreating the activity, and it matches the path the activity probably takes if it handles rotation itself rather than being recreated. Whether the activity declares that handling in the manifest still needs a look.

The test should pin two things. First, the layout manager is a GridLayoutManager whose span count equals the integer in the `gridview_nb_case` string resource. I read that value from resources instead of hard-coding it, so a resource tweak doesn't break the test. Second, all seven radios are still shown afterwards, so the rebuild doesn't drop entries. If the layout manager isn't a grid, the cast fails, and that failure counts as a test failure too. The only other edits needed are the imports for Configuration, GridLayoutManager and RecyclerView.